The launch test that starts the app from its MAIN/LAUNCHER activity and reports the screen it reaches stops short on a first start. When onboarding appears over the main screen, the run prints that screen's texts and screenshot rather than the app's real main screen. The runner should walk past onboarding the way a user would, tapping through it, and then report whatever activity is actually left showing. That way the captured screen reflects the app as someone sees it after first launch.

Right now the test follows the chain of started activities for at most 20 steps. It builds each one with Robolectric, runs setup, and idles the main looper 50 times in steps of 100 ms with a short sleep after each, so splash delays can expire. It keeps only the last controller in `top` and reports that activity's decor view. When the app shows onboarding on a first start, that activity is what we dump, and the screen behind it never gets reported.

My plan is to keep every controller in a list instead of only the newest one. After the chain settles, I check the last activity for the onboarding `R.id.nextitem` view. If it is there, I click it up to five times, letting the looper settle after each click, and I stop clicking once the activity is finishing. Then I report the most recent started activity that is not finishing. The settle loop is now needed in two places, so I move it into a private `settle()` helper and put the clock comment with it. Clicking through the way a user would is better than forging an intent to the main activity, because it keeps whatever navigation the onboarding does itself.

There are some edge cases. If there is no next button, nothing changes from today. If the onboarding has more than five pages, we still report the onboarding. If every started activity is finishing, `last {}` throws, which is an acceptable failure in a test. A good check is that a first-start run ends on a screen that is not the onboarding.